The RSS entry adapter's thumbnail cache, along with several other bitmap, view-reference and date-format caches, is declared with raw collection and reference types. Every read needs a manual cast, and the compiler reports unchecked warnings. The caches should state what they hold so their contents are type-checked.

Right now `thumbnailCache` in RssEntryAdapter is a raw ConcurrentHashMap created with capacity 15 and shared statically. In bindView the code casts the looked-up value to SoftReference, then casts its contents to Bitmap. Nothing stops other code from putting some other type under a URI string. If that happened, the mistake would only show up as a ClassCastException while binding a row. I'm giving the map the type String to SoftReference of Bitmap. That drops both casts and lets the compiler check the writer in ThumbnailLoadTask, which has to put `new SoftReference<Bitmap>` under `uri.toString()`. Behaviour stays the same: same key, same capacity, and a cleared reference is still removed on lookup.

This is a small type-only pass, so I'm applying it everywhere the same raw pattern shows up. That covers SoftBitmapCache and SoftBitmapCache2, the view-tag callbacks, ThumbnailLoadTask's WeakReference, the tasks map in Twitter18564, and the thread-local date-format cache. For that last one, SoftMapThreadLocal gets a concrete type parameter and DateFormatCache holds it by its own type. SoftBitmapCache's get still throws NullPointerException for a missing key, as its comment says. Since nothing changes at runtime, a clean compile with no unchecked warnings is the main check, plus the existing cache hit and miss behaviour.